The map screen's end-to-end test never checks the Default response tile. Tapping it should send the member's default response, and the Current tile should then show that same value. Without a check here, a regression in this flow would go unnoticed.

The test in MapJobsTest walks through the map screen. It opens the feedback dialog, confirms "Send feedback" appears, dismisses it, and then opens the responders list. Nothing in it taps actionDefaultTablet. So the path where the Default tile sends the member's default response, and currentResponseValue updates to match, has no coverage.

I'll put the check right after the dialog is dismissed, before the responders list opens, so the map binding is still in the foreground. A click that sends a response probably goes through the tracking service. I'll call AppRun.trackingServiceToBind() first so the service is bound, though I still need to confirm the helper behaves that way. After asserting that AppRun.click succeeds, I'll wait with run.waitFor and TIMEOUT until the text of currentResponseValue equals defaultResponseValue. I'm comparing against whatever the Default tile shows, not a hard-coded response, so the test doesn't depend on the fixture's default. The waitFor also covers the update arriving asynchronously.